On the personal profile page, the nickname icons in both the header and the collapsed action bar are built against a different text view than the one that actually shows the name. They can end up sized or styled wrong. The views attached below the header should also size correctly when the second profile frame is shown.

Today `PersonalHeaderView` passes `binding.tvUsername` to `UserNameWithIcons(b).buildNameAndIcons(...)`, but the result goes into `binding.sliceText`. `PersonalActionBarLayout` does the same thing with `binding.stvTitle`. The builder probably reads text size or paint from the view it receives. So the icons follow a view that isn't the one drawing them, and if that view is hidden, restyled or removed, the slices go wrong. Passing `sliceText` itself in both places ties the metrics to the view that renders the name. The name styling applied afterwards in the action bar, such as `setNameStyleToStandard`, still needs a look to make sure it agrees.

In the size-change loop over `attachedViews`, the offset checks `frameSecond.visibility` but subtracts `layProfileCard.measuredHeight`. I'll use `frameSecond.measuredHeight` so the condition and the measured view match, even when the card doesn't fill the frame. It's probably worth checking whether layout files still need the old views. A test should check that an attached view's height is `h` minus the frame height plus 10dp when the frame is visible, and `h` plus 10dp when it isn't.